The hand-written GraphQL response adapters (the trip `Leg` adapter and its siblings for nearest places, edges, situations and bike rental stations) are built on types and calls with unclear names such as `q3.a_2`, `u3.d_2`, `reader.g0`, `writer.N0` and `q3.c_2.b`. Nobody can tell which Apollo behaviour each call stands for, so the adapters are hard to review, debug or extend.

They should be written against Apollo's published runtime adapter API, using its real names. Parsing and serialisation must behave exactly as they do now.

Right now `LegAdapter` implements `q3.a_2<Leg>`. It overrides `c(reader: u3.d_2, customScalarAdapters: q3.j)` to read and `f(writer: u3.e_2, ...)` to write. Inside, it loops on `reader.g0(responseNames)`. It reads the two time fields through `q3.c_2.d.c`, the mode through `reader.o()!!`, and the distance through `q3.c_2.b.c`. It reads `pointsOnLink` through `q3.c_2.b(A0_2(8, PointsAdapter, false)).c`. The writer side mirrors this with `writer.N0(name)` and `writer.S(...)`.

The code works, but every name is opaque. `q3.c_2.b` is the worst case. Called as a function it wraps another adapter. Accessed as a member it is the distance adapter. The leading `8` passed to `A0_2` has no clear meaning. The sibling adapters use the same vocabulary, so one reading mistake spreads to all of them.

Apollo's adapter API is what the code already uses in practice. The shapes line up with it one to one:
- the interface with a read method and a write method is `Adapter`, with `fromJson` and `toJson`;
- the reader's field selector is `selectName`, and reading a string is `nextString`;
- the writer's key call is `name`, and writing a string is `value`;
- the member-style built-ins correspond to `AnyAdapter` for the untyped times and `DoubleAdapter` for distance;
- the function-style wrappers correspond to `NullableAdapter` and `ListAdapter`;
- `A0_2(8, X, flag)` corresponds to `ObjectAdapter(X, flag)`, and the unexplained `8` disappears.

The other option would be to keep the current symbols and add comments or type aliases. That still leaves readers trusting that an alias points at the right thing, and it keeps a dependency on names that may not survive the next library bump. Importing from `com.apollographql.apollo3.api` and `...api.json` directly is simpler and self-documenting.

Behaviour has to stay identical, so I'm keeping every branch as it is:
- An unknown mode string still falls back to `Mode.UNKNOWN__` via `Mode.values().find { it.rawValue == rawMode }`.
- A null mode string still throws through `!!`.
- On write, the mode is still emitted as `value.mode.rawValue`. A leg read with an unrecognised mode therefore round-trips as the UNKNOWN__ raw value, not the original string. That is existing behaviour and not something this pass should change.
- `aimedStartTime`, `aimedEndTime`, `mode` and `distance` are still required through `!!` in the `Leg` constructor.
- `pointsOnLink` stays nullable.

The second argument to each object wrapper must carry over exactly. It is `false` in most adapters and `true` for `SituationWrapperAdapter`, probably the buffered flag. Flipping it could change how fields are consumed.

The same rewrite applies to `NodeAdapter`, `NearestPlacesAdapter`, `EdgesAdapter`, `SituationAdapter`, `BikeRentalStationsByBboxAdapter` and any remaining adapter that imports `A.A0_2`. Nesting order matters. In `EdgesAdapter`, nullable wraps list, which wraps nullable, which wraps the object. That order has to translate exactly to keep both the list and its entries nullable. After that, the `A.A0_2` import and the `q3`/`u3` references should be gone from these files. I still need to check whether anything else in the project refers to them, and whether `PointsAdapter`, `SituationWrapperAdapter` and `BikeRentalStationAdapter` themselves need the same treatment to satisfy the `Adapter` bound.

Tests should pin down the current behaviour. For the `Leg` adapter:
- a full `Leg` parsed from JSON, then written back, gives the same keys and values;
- an unrecognised mode string yields `Mode.UNKNOWN__`;
- a null or absent `pointsOnLink` yields null;
- a missing required field throws.

For `EdgesAdapter`, null entries inside `edges` must be preserved, and a null `edges` must be accepted. For `NearestPlacesAdapter` and `SituationAdapter`, a missing key must give a wrapper holding null.